The playlist video list screen extends a base class with an unclear name and calls framework, list and network methods through one-letter names (`m`, `v`, `t`, `a`, `c`). These names do not match the public AndroidX fragment, RecyclerView and Retrofit APIs the project uses, so the screen is very hard to read and probably does not build against those libraries. The fragment should be written against the documented public APIs. Behaviour must stay the same: the first page loads when the view is created, further pages load on scroll, and a toast appears for a missing playlist.

`VideoListFragment` extends `b.k.a.h`, and every lifecycle hook, argument access and library call in it goes through an unclear one-letter name. Some of these can be worked out from context. `newInstance` calls `fragment.m(args)` right after filling a Bundle, so that is setting arguments. `c(Bundle)` calls `super.c` and then reads `t().getString("param1")`, so it is `onCreate` reading the arguments. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and returns a View, so it is `onCreateView`. `v()` is passed wherever a Context is needed. In `loadVideos`, `ApiClient.getClient().a(ApiService.class)` yields the service, whose `getPlaylistItems` returns a `g.b_2<PlaylistResponse>`, and `call.a(new PlaylistCallback(this))` starts the request asynchronously.

None of this matches the AndroidX `Fragment` or Retrofit surface, so the class is probably not usable against the project's declared dependencies. At best it cannot be maintained. The other fragments in the app, such as `SimpleHomeWithSliderFragment`, share the same problem, so this is one piece of a wider cleanup onto `androidx.fragment.app.Fragment` and the real library APIs.

I will map each call to its public counterpart and leave the logic alone:
- `setArguments` and `getArguments`.
- `onCreate` and `onCreateView`, with `@Override` kept so the compiler confirms they really override.
- `getContext()` for every Context use.
- `Call<PlaylistResponse>`, `create` and `enqueue` on the Retrofit side.

I could wrap the old names behind helper methods so fewer lines change. That would keep the unreadable vocabulary alive and still depend on a base type that isn't a real AndroidX class, so a direct rename is cleaner.

The one spot that needs care is the two `recyclerView.a(...)` calls. They are overloads told apart only by argument type. `VideoScrollListener` takes the layout manager and drives paging, so it becomes `addOnScrollListener`. `RecyclerItemClickListener` is a touch helper, so it becomes `addOnItemTouchListener`. Mixing these up would either fail to compile or quietly break paging or taps.

On the Retrofit side, `PlaylistCallback` must implement `retrofit2.Callback<PlaylistResponse>` for `enqueue` to accept it. I still need to check that class, along with `VideoScrollListener`, `VideoItemClickListener` and `ApiService.getPlaylistItems`, because they may use the same one-letter names and need the same treatment.

Behaviour to keep:
- `loading` is set to true before the call is built, so a scroll during the request cannot start a second one.
- The first page is requested only when `playlistId` is non-null and non-empty.
- A null `playlistId` shows the "Invalid playlist" toast, but the list is still set up.
- `loadMore` only fires when `nextPageToken` is non-empty.
- The page size of 20, the part string `"snippet,contentDetails"`, and the channel and field constants stay as they are.

`getContext()` can return null once the fragment is detached. That matches what `v()` presumably did, so I am not changing that risk here. The comment in `onCreate` still mentions `t()`, and I should update it to refer to the arguments.

A test should pin down the following:
- `newInstance("X")` puts `"X"` under `"param1"`, and after `onCreate` `playlistId` equals it.
- Creating the view with a valid id issues exactly one `getPlaylistItems` call with a page size of 20, and `loading` is already true at that point.
- An empty or null id issues no request.
- `loadMore` with an empty token does nothing.
- The RecyclerView ends up with the scroll listener and the item touch listener registered through their proper methods.